The boat-point weather overlay shows wrong or missing data. Values for the boat are shown or hidden depending on where the map is centred, not where the boat is. Warm temperatures disappear in Fahrenheit mode. The rain rate is labelled as a percentage and cloud cover as mm/h. A course of exactly 270° draws no heading label. Text block layout can carry over stale state. The longitude adjustment for grids that cross 180° also sticks between redraws. The overlay should show correct, correctly labelled values for the boat's actual position on every redraw.

The overlay's draw routine reads the boat position and bails out if both coordinates are zero. It then builds text blocks for the map centre and for the boat. For grib files that span the antimeridian, it adds 360 to negative longitudes. For `boatLon` the comment admits this is a field that stays shifted for later draws, and only the `< 0` test stops it being shifted twice. The position therefore depends on earlier draws and on earlier grib files rather than on the current boat data. I'll refresh `boatLon` from `boatData.getLon()` at the top of each draw, next to the zero check. The shift then applies to the current draw only, and I'll reword the comment to say so. Keeping a separate "already shifted" flag would also work, but re-reading the source is simpler and can't drift.

The boat-point block's coverage test is a bigger logic error. It compares `centerLat` and `centerLon` against the grib bounds, even though everything inside it is about the boat. Panning the map away from the boat hides the boat values, and panning over the grid while the boat is outside shows values for a point with no coverage. The test should use `boatLat` and `boatLon`, which by then have had the same 180° adjustment as the centre coordinates.

Before the centre-values section I'll reset `lineCount`, `maxTextWidth`, `infoText`, `textX` and `textY`. `textX` and `textY` go back to the top-left of the visible map plus the margin and a row offset that depends on `displayMode`. These accumulators are probably shared across the text blocks, so without a reset the box size and text can include leftovers from earlier in the routine or from a previous draw. The reset sits outside the `showCenterValues` condition, so the state is clean whether or not that option is on.

The temperature filter converts Celsius to Fahrenheit and then applies the `> -271` and `< 100` bounds to the Fahrenheit result. Any reading of 100 °F or more, about 38 °C, vanishes for both unit settings, which is wrong in hot regions. The bounds look like sanity limits meant for Celsius, so I'll test `weatherdata` and keep `value` only for the Fahrenheit display. The two unit suffixes are also swapped: rain rate gets " mm/h" and cloud cover gets "%". The number formatting stays as it is.

In the heading drawing, the last branch uses `ctw > 270`. The preceding branch probably covers values below 270, so exactly 270° probably matches nothing and draws no course line or label. Changing it to `>= 270` closes that gap. I should check the earlier branches to confirm that 0, 90 and 180 are each covered exactly once.

Tests should cover these cases. Draw with the boat inside the grib and the map centre outside, and the values should appear. Swap the two, and they should not. Run several draws with a grid that crosses 180°, change the boat longitude between them, and confirm the reported position follows the boat data. A 40 °C reading in Fahrenheit mode should show 104 °F, and 100 °C should stay hidden. Rain and cloud lines should carry "mm/h" and "%" respectively. A course of exactly 270 should draw its label.